The Question model uses misleading or opaque field names. auxiliaryC really holds the licence class of a question, imageHint holds the test number, and layoutHeight holds the test id. Rename them so that callers and tests read correctly and the fields are not misused.

Today Question stores the class name a question belongs to, such as "Grundstoff" or a class letter like "A", in a field named auxiliaryC. TestActivity reads it through getAuxiliaryC for selectedCategory, for the vehicle info and for grouping in classMap. Test numbers go through setImageHint, and the list id goes through setLayoutHeight. The names say nothing about what is stored. imageKey is really a file extension, and score is probably a shuffle seed. I am renaming the fields and their accessors to className, testNumber, testId, imageExtension and shuffleSeed. I am not adding aliases, because two names for one value would keep the confusion alive.

Every caller has to move together: DatabaseHelper's setters, TestActivity, and this test class. The exam test filters questions by class "A" with 5 points, and it picks the expected vehicle dialog title from the first question's class. Both now call getClassName. The tests should still pin down the same behaviour. Anything else still calling the old accessors, possibly the Parcelable code, needs a look.